The shelf-time date picker popup and the related date-range code use "money" for month values. There is moneyTime, moneyString, setMoney, and the public moneyTime field on the event objects the pickers post. The field that stores the selected year index is called moneyPos in one popup and monthPos in another. These names invite mistakes, such as passing a month where a year index is expected. I want every month value to be named as a month and every year index as a year index, across the pickers, the events and their subscribers, with no change in behaviour.

The shelf-time popup keeps three pieces of state per wheel: yearString/yearTime, moneyString/moneyTime, and dayString/dayTime. The "money" pair holds the month. moneyString is initialised from Calendar.MONTH + 1 with a "月" suffix, and moneyTime is what setDay switches on to find the month length. setMoney(year_Num) builds the month list: from tomorrow's month through December for year index 0, and all twelve months otherwise. The javadoc on moneyPos already says it is the index of the selected year. The year listener sets it, and the month listener passes it as the first argument to setDay. So nothing here is about money, and the one "Pos" field is about the year, not the month.

The cause is plain misnaming that has spread. CapitalDetailedTimePopwindow has the same pattern in dateMoney and setMoney, and its year index is stored in a field called monthPos. The event classes carry a public moneyTime field that the activities read and format into "yyyy-MM-dd" request strings. Because the names disagree with the values, the code can't be checked by reading it. Right now setDay(moneyPos, index) looks like month-then-month, when it is really year index then month index.

I'm choosing a straight rename over adding explanatory comments, because the comments already exist and haven't stopped the confusion. Month values become monthTime, monthString, setMonth and dateMonth. The selected-year index becomes yearPos in both popups, so the two classes match each other. In the shelf-time popup I'll also reword the comments that mention moneyTime (on setYear, setDay and the month listener) so they don't point at a name that no longer exists. I'm deliberately keeping this free of logic changes. The leap-year expression, the year-index-0 special case and the substring trimming of the "年"/"月" suffixes all stay exactly as they are. That way any review only has to confirm that each identifier was renamed consistently.

Renaming the public field on ChangeCommodityTimeEvent, including both constructor parameter names, means every subscriber that reads event.moneyTime has to move to monthTime. TimeEvent's moneyTime and moneyTimeNow fields get the same treatment. HistoricalOrdersActivity and EvaluationCenterActivity each keep their own moneyTime/moneyTimeNow fields and feed them into the request and display strings, so those need renaming too. There are probably other subscribers or posters of these events, and other activities with a similar local field, so I'll search the whole project for "money" and "Money" in date contexts. Java will flag any missed reference to a removed field or method at compile time, which makes this rename low-risk.

On edge cases: the order of arguments to the ChangeCommodityTimeEvent constructor stays year, month, day, seek. The confirm handler still passes the month string second. So subscribers that unpack the event positionally see no difference. The field names of the event objects change, though, so anything that reads those fields by name, for example through serialization or reflection, would need checking. I'll look for that, although EventBus itself dispatches by type.

A test should pin down that behaviour is unchanged. Picking a month in the shelf-time popup should still post a ChangeCommodityTimeEvent whose monthTime holds the month number without the suffix. After choosing year index 1, the month listener should still rebuild the day list for that year rather than tomorrow's month. For the capital-detail popup, a preset date such as one with month "03" should still select "3月" on the wheel. A build of the whole project is the main guard against a missed reference.